The diagnostic sanitizer picks which stack frames to report through a numbered predicate from the data repository package. That hides what the filter does and ties domain code to the data layer. The rule should be readable where it is used, with the report unchanged.

Right now, for each throwable, `DiagnosticSanitizer` writes the sanitized class name. It then builds a sequence over the stack trace, filters it with `new PredicateMapper(29)`, takes up to 12 frames and turns them into a list. An empty list still gets a marker line. The only reason for the `com.torvenex.browser.data.repository` import is that one numbered case, so a reader has to look up case 29 to learn which frames survive. I plan to write the test inline: keep a frame when its `getClassName()` starts with "com.torvenex.browser.", matched case-sensitively through the existing `F5.v_2.F0(..., false)` helper. The name of that helper is unclear, but it is already used elsewhere as a prefix check. Then I can drop the import.

Before I remove the mapper, I still need to confirm that case 29 applies the same rule. Otherwise the report changes silently. The trailing dot in the prefix is deliberate: it keeps a package like "com.torvenex.browserx" out. A test should feed in a mixed stack trace and check three things. App frames stay in their original order, other frames are dropped, and output stops at 12. A trace with no app frames should still produce the marker line.